When the map comes to rest, it often ends up with the wrong pins. A home in view can get two pins, or pins from the area the user just left can stay behind. The same search also goes out to the backend twice for a single rest. The map should hold exactly one pin per home in view at each rest, whether the home has its own pin or shares a group pin. Nothing from the previous area should remain, and each rest should send its search once. Wrong or doubled pins mislead users, and the repeated requests waste backend work.

A rest is refreshed twice: once by the camera-idle listener and once by the touch handler's idle timer. MapController is meant to absorb the repeat. It compares the new search URL with activity.searchQuery and sends a request only when they differ. The trouble is in BackgroundTask. When a ListingLoader answer arrives, it sets mainActivity.searchQuery to "" before it parses the results. That wipes out the dedupe. Whichever refresh runs after the first answer comes back finds an empty last URL and sends the same search again. A second answer for the same view then adds its items on top of the first.

The doubled answer would matter less if a second item for a home merged with the first. MapItem does not override equals or hashCode, though. Every answer creates new item objects, so the selection set, the item index and the clustering's set each hold the same listing twice, and a home ends up with two pins or is counted twice inside a group. I plan to make MapItem's identity its id, so that a repeat item stands for the pin already on the map. That fixes duplicates from any path, not just the double refresh.

Resetting searchQuery still has a real job: once the pins for a URL are gone, that URL has to be allowed out again. So the reset belongs where pins are cleared, not where answers arrive. I'll remove it from BackgroundTask. I'll add it to MapActions.clearAll after the cluster manager clears and re-clusters, and to the inline clear in MapController that repeats the same steps. Otherwise a clear followed by a rest on the same view would leave the map empty with no new request. A manual refresh is different: the user is explicitly asking for fresh results. There I'll empty searchQuery at the start of the manual branch, before the overlay and map state are reset, so it sends even for the URL last used. The comments in MapController and on clearAll should say this too, so nobody moves the reset back into the answer handler.

Some edge cases need care. In clearAll the reset sits inside the try, after the cluster calls. If an earlier step throws, the URL is kept, which is probably acceptable because the pins may not actually be gone. Discreet sales (item type 1) get no pin, so any count of expected homes has to leave them out. Homes at one address arrive as a single MapItem whose cluster lists several ids, so each id must be counted, not the item once. Whether other code relies on searchQuery being empty right after an answer still needs a look.

The test should pin down the user-visible contract at two rests: Odense C at zoom 16, then Aalborg at zoom 15.2, where nearby homes share a group pin. At each rest, I'll compute the sorted ids of the data file's homes inside the visible bounds, leaving out item type 1, and assert there are at least two. Then I'll wait until the ids behind the map's markers match. For each marker, that means reading the group's items through the renderer's marker map, or the single item through the marker cache, and expanding any same-address cluster. Moving to the second rest also checks that none of the first area's pins survive.

After the match, the test should settle for 1500 ms so both refreshes of the rest have certainly run. Then it asserts two things: the pins have not changed, and the last search request appears exactly once among the search requests the backend received. That catches both the duplicate request and the duplicate pins it used to cause. I'll also refactor the existing homesIn helper to share the code that loads the homes file.